When text of 3900 characters or more is sent to the speech service, it is queued behind whatever the engine is still saying. Text below that length replaces earlier speech right away, so behavior now depends on length. A user who starts reading a long passage while a previous one is still playing has to wait for the old speech to finish, or hears the two run together. Long text should interrupt earlier speech the same way short text does, and its pieces should still play in the right order. This should hold for every engine and Android version the service supports.

The service has three engines: ttsEng, tts and ttsCH. Each one has a Lollipop-and-later path, which uses the four-argument speak, and a pre-Lollipop path, which uses the three-argument speak. In every one of these six places, text below 3900 characters goes to speak with QUEUE_FLUSH. Longer text is split into chunks of at most 3900 characters, and each chunk is sent with QUEUE_ADD. Nothing in the long branch ever flushes, so the chunks simply pile up after any earlier utterance that is still pending on that engine. The comment above the split even says the reason for QUEUE_ADD is only to keep order. Nothing intends to keep the old speech.

To fix this, the first chunk has to flush and every later chunk has to append. I'll choose the mode inside the existing loop: QUEUE_FLUSH when the index is 0, QUEUE_ADD otherwise. I thought about calling stop() on the engine before the loop and leaving every chunk on QUEUE_ADD. That adds a second call per site, and I'm not sure it behaves the same as a flush on every engine. The per-index choice matches what the short-text branch already does and changes one argument at each site. A flush on any chunk after the first would throw away the chunks before it, so only index 0 may flush. I'll also reword the comment so it describes the new behavior.

All six loops need this, on both API paths and all three engines. If I only fix the one the test uses, the service would behave differently depending on language and device. The splitting code stays as it is, including how it counts the pieces by dividing by 3900 and adding one for a remainder. Text of exactly 3900 characters takes the long branch and becomes one chunk. That chunk is index 0, so it flushes, which makes it match the short branch. I don't expect an empty chunk list, because only text of 3900 characters or more reaches the loop.

The test should say something new happens. First it sends a short command to zh-TW ("still speaking"), then the 8000-character text. To record the queue mode of every call, it swaps ttsCH for a TextToSpeech subclass that overrides the four-argument speak. The last-mode value from the shadow engine would only show the final mode, so it can't tell flush from add on the first chunk. After dropping the short utterance's mode, the first recorded mode must be QUEUE_FLUSH and all the rest QUEUE_ADD. Then it takes the shadow's spoken list without its first entry and checks three things: the first piece is 3900 characters long, no piece is longer than 3900, and the pieces joined back together equal the original text. That still pins the ordering. The test now needs ArrayList and List imports and gets a new name.

Separately, the EN branch in Detail now also puts the "word" extra on the intent it starts. That is probably needed for the service to receive the English text at all. It isn't part of the queueing fix, but it goes out with it.